The VPNServer copy constructor marks its parameter with an annotation imported from b.l0_2, an unclear name that lint and the IDE do not read as a nullability hint. It should use the standard AndroidX non-null annotation, matching the other classes being moved to it, so tooling and readers see the contract.

Right now VPNServer imports b.l0_2 and puts @l0_2 on the server argument of its copy constructor. That constructor copies the fields through getters and setters. A null or empty method becomes "aes-256-gcm", an enabled value other than 1 becomes 0, and selected is not copied. The annotation is plainly meant to say the argument must not be null, because the body dereferences it straight away. Its name is unclear, though, and lint and Kotlin interop probably do not treat it as a nullability annotation. The same cleanup is happening in HexIdGenerator, AppStateHolder, CryptoHelper and DeviceInfo, all of which switch to androidx.annotation.NonNull.

For VPNServer I only swap the import and the parameter annotation. The copy logic stays exactly as it is. This is a compile-time contract only, so no tests change behaviour. I still need to check that androidx.annotation is a declared dependency, and I should search for any other uses of b.l0_2 that still need converting.